The new promotion loader builds its server address for the promoted-games list by hand, gluing the server base onto a "promotion/" path. It should get the address the same way other server-hosted lists are located. Then any change to how server lists are addressed covers promotions too.

Today NewPromotionHandler.load writes its own remote address. If CommonPortConst.F2FServerUrl is null it passes null to Utils.loadXmlList. Otherwise it passes the base plus "promotion/" plus the formatted XML name. CommonConst.getMsgInfoUrl already builds the same shape: null when F2FServerUrl is null, or else base + channel + "/" + name. Its comment only speaks of a channel's message list. So the promotion code repeats that logic and can drift from it. I could keep the inline expression, or add a second promotion-only helper. Passing "promotion" as the channel to the existing helper gives the same result and one place to change, so I'll do that. I'll also widen its comment to say it covers promoted games as well.

After the switch the file imports CommonConst instead of CommonPortConst. The local fallback path and the "game" tag stay as they are. The null case is still null, so the local file is still used, assuming loadXmlList treats null the way it does now. A test should check two things: with a null base the address is null, and with a set base it equals base + "promotion/" + name, exactly as before.